The answer-submitting fragments each drive the shared timing manager and the HTTP requester through a different mix of method names (startTiming, finishTiming, stopTiming, getElapsedTime, getElapsedSec, post, postJson, request), and the grammar fill-in editor is one of them. The shared helpers now expose one consistent naming, so this screen must follow it. It should still time each question, stop the timer on pause and on submit, and post the final elapsed seconds with the answers.

Right now the grammar fill-in fragment starts timing with startTiming whenever the data is refreshed. On submit it calls finishTiming, then reads getElapsedTime, casts it to int and passes it to buildGraFillSaveJson. In onPause it calls stopTiming, guarded by a null check on dataManager. The request itself goes out through post on HttpRequesterFactory.createDefault(). The other fragments that post answers are moving to startTimer, stopTimer, pauseTimer, getElapsedSeconds and sendRequest, so this file has to move to the same names or it will no longer compile against the shared classes.

The only mapping that needs thought is finishTiming. I map it to stopTimer, which is what the word-translation and look-translation submit paths now call before they read elapsed seconds. I need to confirm that stopTimer freezes the value in the same way finishTiming did, so the read that follows still gets the full duration. onPause keeps stopping the timer rather than pausing it, which keeps this screen's current behaviour. The int cast, the URL format, the headers and the arguments of the request stay the same. I should also check that sendRequest accepts the same argument order and callback as post. A test should check three things: refreshing starts a timer keyed on the question id, submitting stops it before getElapsedSeconds is read, and the posted JSON carries that value.